ElmerioWebEvents, the JavaScript bridge that forwards a single event name from page scripts to a callback, is typed against short opaque names (q0.m, q0.s.a.l, q0.s.b.e). Its signature is unreadable, and callers using the standard Kotlin function and Unit types cannot use it directly. It should work with those standard types, keeping the same behaviour.

Today the class holds its callback as l<String, m>. The constructor checks that argument for null through e.e and stores it after an unchecked cast. customEvent, annotated @JavascriptInterface, runs the same null check on the event string and then calls onEvent.d(event). Those names are unclear, and they tie the class to types that callers written against kotlin.jvm.functions cannot name. The sibling ElmerioWebEventWithData, the BaseViewModel callback and the AppSettingsHolder setters are moving to kotlin.Unit, Function2 and Intrinsics in the same pass, so this class has to match them. Otherwise a Kotlin lambda from the new MainActivity side will not type-check against it.

I am replacing the types and calls only, not rewriting the class in Kotlin, because it stays Java like its siblings. The method name customEvent and its single String parameter stay as they are, so page scripts keep working. Null checks still run first in both places, and the parameter names in the messages stay "onEvent" and "event". A test should check that customEvent passes the exact string to the lambda once, and that a null argument throws before the callback runs.